The dialog buttons in the pin detail screen, add money and confirm exchange, are wired through an awkward static callback indirection. That indirection is hard to follow and fragile. The click listener should call the activity's own handlers directly, so the dialog wiring is plain and easy to maintain.

Today `confirmExchange` and `openAddMoney` in `PinDetailActivity` are private. `PinDetailDialogClickListener` does not reach them directly. It holds a `PinDetailActivity.DialogCallback` and routes each click through static helpers on that callback. I want the listener to hold the activity itself and call `activity.openAddMoney(dialog, view)` or `activity.confirmExchange(dialog, view)`. For that, the two methods must be visible outside the class. I choose package-private rather than public: the listener probably sits in the same package, and this keeps the methods off the wider API. Keeping an accessor shim would only move the indirection somewhere else.

The method bodies stay as they are. `confirmExchange` still logs its event and dismisses the dialog. `openAddMoney` still dismisses it and starts `AddMoneyActivity`. The listener's constructor type changes, so every place that creates it has to pass the activity, and whether `DialogCallback` is still used needs a look. A test should check that action 0 opens add money and that any other action confirms the exchange, and that each path dismisses the dialog.